The mapper classes in the codebase implement a base conversion interface named `Converter2`, and its suffix says nothing useful. The mappers should all implement the base interface under the plain name `Converter`, consistently across modules, so the naming is clear and uniform for anyone writing or reading mappers.

`DownloadStatesMapper` currently imports `com.dravetec.libraries.base.base.Converter2` and implements `Converter2<ContentCompilerDownloadStatesTTS, DownloadStates>`, overriding the extension `convertPrimary`. It also calls `ContentCompilerTtsMapper().convertOrNull` for each state. The fix is to switch the import and supertype to `Converter` with the same type arguments and leave the mapping body as it is. The rename has to happen together everywhere `Converter2` is used. That includes the auth header mappers, the styling `ColorMapper` and `StateMapper`, `ContentCompilerTtsMapper`, and the other content compiler mappers. A partial rename would not compile.

I am assuming the base `Converter` declares `convertPrimary` and `convertOrNull` with the same signatures `Converter2` has. That still needs a check in the base module, along with whether an older `Converter` already exists there and would clash. There is no behaviour change, so the key test is that the whole project compiles. The existing mapper tests, such as a null `notDownloaded` staying null, should still pass.